The brightness preview misplaces the picture. Every pixel moves up and left by one, and the last row and last column come out empty. Previews with neutral settings should give back the same picture, pixel for pixel. Separately, saving the grey image can leave the output file open when compression fails, and it should always be closed.

The brightness routine, probably the one behind `ndkImage`, reads the source bitmap with `getPixels(pixels, 0, width, 1, 1, width-1, height-1)`. That takes a (width-1)×(height-1) region starting at (1,1) and writes it from index 0 with stride `width`. So the pixel at (1,1) lands at (0,0). The last entry of every row and the whole last row stay zero. `getFcfrtImageBri` therefore works on a shifted array with a black border. Reading from (0,0) with the full `width` and `height` stays inside the bitmap and fills the array exactly, so I see no reason to keep the offset.

In the save path, `out.close()` runs only if `compress` and `flush` succeed. An exception skips it, and the stream stays open until finalization. I'll move the `FileOutputStream` into try-with-resources so it closes on every path. I'll keep the existing catch that only prints, because changing how errors reach the caller is a separate question.

A test should run the preview with neutral settings, 0.5f and 0f, and check that the pixels at (0,0) and at the bottom-right corner match the source.